The CacheModule factory classes give their static helpers a "proxy" prefix, as in proxyFutureStore, proxyTradeStore and the awkward proxyProxyStore. The helpers should carry the plain store names instead, named consistently in every factory.

In this factory, provideInstance takes the module and a Provider<PoloDatabase>. It calls proxyFutureStore with the module and the fetched database, and that helper wraps a new FutureLocalServiceImpl in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The "proxy" prefix on these helpers reads oddly. It is worst in the ProxyStore factory, where it doubles up into proxyProxyStore. I'm renaming the helper to futureStore and leaving its body, parameters and @JvmStatic annotation as they are. provideInstance gets updated to call the new name.

The same rename has to go through every CacheModule factory (trade, margin, proxy, account, balance, country, currency, preference, remote config, search history) so they stay consistent. Any other code that calls the old proxy-prefixed names, probably in generated components or tests, still needs a look. A test should check that provideInstance still returns a FutureLocalServiceImpl built on the provided database, and that code referring to the old name no longer compiles against it.